ChunkedMap, the class that draws the map's tile layers, no longer fits the reworked core graphics and actor API. The room type it stores has moved out of TileSet. The renderer now exposes a world camera and a new asset-drawing call that takes an alignment instead of a draw mode. The base class draws through a different hook. Until the class follows these changes, map tiles are not drawn. The goal is that each cell's Room texture is again drawn at its grid position, and still only for cells the camera can see.

Today ChunkedMap holds its layers as arrays of TileSet.Room, taken from a Pool and filled through addChunk and addTile. It draws by overriding render(CanvasRenderer). That method reads the camera from renderer.getCamera() and works out the visible rectangle, scaled by zoom. Using cellWidth and cellHeight in pixels at 100 per world unit, it turns that rectangle into a first and last row and column. For each visible cell in each chunk it calls renderer.draw with the tile's texture at x * cellWidth / 100 and y * cellHeight / 100, passing DrawMode.BAT_LUA. The rest of the core API has moved on. The room type now lives in raldeTor.Room, the renderer's camera accessor is getWorldCamera, and drawing goes through drawAssetAt with an Alignment. The other screens moving in step show the same shift: BackgroundLayer reads getWorldCamera and getWorldViewport, and NpcInteractButton draws with drawAssetSizedAt and an Alignment. As a result, this class refers to names that no longer exist.

I want to keep the fix narrow. It should retarget names and calls and leave the culling logic alone. I will replace TileSet.Room with the imported Room in every place it appears: the pool, its newObject, the chunks field, addTile, addChunk, the draw loop and clear. I will rename the override to onGraphicChanged, the hook the base class now uses to hand over the renderer. I could instead keep a render method and call it from the new hook. That would leave a dead name on a class that already has to change its signature, so I am not doing it. Because of the @Override, the compiler will confirm that NoOpContactListener really declares onGraphicChanged(CanvasRenderer). That is worth checking, since the other listener-based classes are being moved as well.

The riskiest choice is the anchor. DrawMode.BAT_LUA is not a clear name, and the new call needs an Alignment. I am using Alignment.A_7 because it is probably the corner alignment that keeps a tile's origin at the cell corner given by x * cellWidth / 100 and y * cellHeight / 100. Before I rely on it, I need to check how CanvasRenderer treats A_7 in world space. If it anchors a different corner than the old mode did, every tile shifts by a full cell. NpcInteractButton uses A_5 for a centred icon, which fits reading the digits as a keypad layout.

Everything else stays as it is. Null chunks are skipped. An index past the chunk's size is ignored, so a short chunk simply leaves trailing cells empty. Null tiles are not drawn. addTile before any addChunk still does nothing. clear still empties each array before freeing it, because the pool does not reset arrays. Since I am touching the class anyway, I will add a short class comment saying what it holds and that cell sizes are in pixels.

A test should build a map with known columns, rows and cell sizes and a camera over part of it. It should then record which textures drawAssetAt receives, at which coordinates and with which alignment. That pins down both the culling bounds and the placement. A second case should call clear and check that any array the pool hands out afterwards is empty.